The editor's intro animation misbehaves in several ways. Calling finishIntro or detaching the editor view can make it start over instead of stopping. After one loop it stops reacting to later detaches. It can be started from a background thread. Its shapes can grow with each size change. The intro should start on the main thread and loop only while the view stays attached. It should stop for good when finished or detached, and its shape size should follow the current grid spacing on every layout.

Right now the intro is prepared in Completable.fromAction(this::playIntro) on the computation scheduler, and startIfReady is hooked in with doOnComplete before observeOn. That means it runs on the computation thread and touches views and animators there. If I pass startIfReady as the completion action to subscribe, after observeOn(AndroidSchedulers.mainThread()), it runs on the main thread. The error path stays the same: doOnError logs it and the error consumer is empty. The end-of-animation handler at stage 4 also calls removeOnAttachStateChangeListener whenever editorView is set, and then resets only if attached. So when the intro replays, the controller no longer hears about detaches and cannot stop or dispose anything. I want to remove the listener only in the branch where the view is no longer attached.

The replay decision depends on attached, but onViewDetachedFromWindow clears the flag only after cancelIntro. finishIntro does not clear it at all. Cancelling probably makes onAnimationEnd run at once, sees attached still true, and calls reset, which ends in startIfReady and starts the intro again. So I clear attached before cancelIntro in both places. finishIntro then sets stage afterwards, as its existing comment says.

In onSizeChanged, computeCenterX/Y can widen shapeSize, and nothing sets it back. Repeated size changes probably build on the already widened value. I reset shapeSize to a square of getGridSpacingWithScale() times 4 before the center is computed, so each layout starts from the grid.

Tests should check that finishIntro and detach do not cause a restart, and that a detach after a replay still removes the listener and disposes pending work. They should also check that startIfReady runs on the main thread, and that two size changes in a row give the same shapeSize.